Two data binding classes carry a trailing "2" in their names: the bindings for the activity_main and dialog_on_back layouts. Every other binding follows the layout name, such as DialogAppsFilterBinding for dialog_apps_filter. These two break that convention, so they are hard to find and confusing to use. A comment in the mapper even warns that the name does not follow the layout. They should be named ActivityMainBinding and DialogOnBackBinding, the names developers expect from the layout names, and everything that refers to them should keep working.

Today the mapper builds ActivityMainBinding2 when the tag equals "layout/activity_main_0". It maps two binding slots, casts them to a FrameLayout and a FragmentContainerView, and passes only the root FrameLayout to the constructor. For "layout/dialog_on_back_0" it returns a DialogOnBackBinding2. The comment there points out that the class name does not follow the layout, and that only the case label and the tag string tie the class to dialog_on_back. The suffix is the only thing wrong. The classes themselves, their viewsWithIds table and their constructors are fine.

I'll rename both classes, together with their constructors and files, and then fix every reference to them. That covers the imports and construction sites in DataBinderMapperImpl and the imports and expected pairs in DataBindingLayoutsTest. The dialog_on_back comment also needs rewording so it says the name now follows the layout. I'd rather rename than add aliases or subclasses. Keeping the old names alongside would leave two ways to refer to each binding and keep the inconsistency alive. The tag literals, the slot count and the dirtyFlags handling stay exactly as they are, so behaviour does not change. Other code that imports the old names probably exists elsewhere in the project, and I still need to search for it.

The existing layout test checks each layout against its binding class. It should now expect ActivityMainBinding for activity_main and DialogOnBackBinding for dialog_on_back. That pins the new names and confirms the mapper still returns the right type for each tag.